In the heart archive list, pulling to refresh again right after a refresh has already loaded the newest records should fetch nothing new. It should show the "没有更多数据了" toast and leave the list unchanged. Today it probably asks from the wrong point, and rows can appear twice.

The archive test already refreshes the list and expects eight rows with the newest, "2026-09-01 07:00:00", on top. What it never checks is a second refresh straight after that. The heart archive activity probably builds the refresh query from a time it saved before the first refresh. If so, the repeat request covers records that are already listed, and those get appended again. The fix is for a refresh to always ask from the current top row's time, and to treat an empty answer as "nothing newer". I prefer this to removing duplicates on the client after the fact, because the request itself then matches what is on screen.

The activity's refresh handling needs to change. The test should reset ShadowToast, refresh once more, and wait for "没有更多数据了" as the latest toast. It should then assert the count stays at 8, which shows no row was duplicated. This runs before the existing step that taps a row and opens the viewer, so the positions used there stay valid.